The result screen's code is hard to follow because many names say nothing about what they hold. Three animations are numbered instead of named. The date formatter has a cryptic abbreviation. The day-counter view has a name that suggests a date. The ovulation-window dates carry a misspelled "Revlation" prefix, and the ovulation chart series is misspelled too. I want every one of these to read plainly and match the words used elsewhere on the screen, such as "ovl" and "day count". What the screen shows and how it animates must not change at all.

The Result activity works out a cycle from the saved start time. It shows the start, end and today dates, the number of passed and remaining days, and three ovulation-window dates. It then draws two arc charts and runs three rotations: the day counter, the counter text turning back upright, and the egg marker. The logic itself is fine, but reading it takes effort because of how things are named. The field tvDate actually holds R.id.dayCount and shows passedDays, not a date. The formatter is called smf. The rotations are mAnimation_1, mAnimation_2 and mAnimation_3, and only the comments say which is which. The window dates are lastRevlationStartDate and its siblings, which is misspelled and does not match the tvOvl* views they feed. The ovulation series is seiesOvulation.

I plan a pure rename. tvDate becomes tvDayCount, to match the view id and its "passed days" comment. smf becomes dateFormat. The three animations become mDayCountRotation, mDayTextRotation and mEggRotation, named for the view each one turns. The window locals become ovlStartDate, ovlExitDate and ovlEndDate, plus their string forms, which lines them up with tvOvlStartDate, tvOvlExitDate and tvOvlEndDate. The series gets its typo fixed as seriesOvulation, so it reads alongside seriesPeriod. An alternative would be to drop the animation fields and keep them as locals. But mDayTextRotation is assigned inside the listener's onAnimationEnd, and keeping fields avoids reworking that closure. The aim here is names only, not structure.

Nothing about values, durations, interpolators, pivots or fill-after settings changes. The arithmetic stays byte-for-byte the same, including the 86400000 multiplications, the 18/14/12-day offsets and remainingDaysToOvl. I also leave the existing explanatory comments in place. They still describe the renamed code accurately, for example the note that the listener is attached after startAnimation on the day-count rotation. Keeping the logic untouched means the change can be reviewed purely as a rename.

The risk is references I miss. smf has no access modifier, so it is package-visible. The tvDate declaration sits in a shared field list whose modifier I should confirm. Something else in the package could refer to either one, so I will search the project for smf, tvDate, mAnimation_ and the old local names before I finish. The locals and seiesOvulation are confined to onCreate, so renaming them is self-contained. I also need to update every use: each format call, the setText calls for the counter and the three window views, the addSeries call on arcView2, and every setter and startAnimation on the renamed animations, including the one inside the anonymous listener.

For edge cases there is little to think about, since behavior is meant to be identical. The one subtle point is that mDayTextRotation is written from inside the listener. It must still be the field, not a new local that shadows it, or the field would silently stay null. I will make sure no declaration type is added in front of that assignment.

Compiling is the main check. Beyond that, a test that launches the screen with a known saved start time and cycle length should assert the rendered strings. That covers the day count, the remaining-days text, the start, end and today dates, and the three ovulation dates, which must match what the screen produced before the rename. It should also check that the day counter, text and egg views end up with their animations applied.